The earn screen's top pager misbehaves. It is a ViewPager hosted inside a list fragment, and its pages are registered with the activity's fragment manager instead of being scoped to the hosting fragment. Separately, a background refresh that finishes after the user has left the screen still tries to update the UI and can crash. The pager pages should belong to the fragment that shows them, and late refresh results should be ignored once the fragment is gone.

EarnFragment builds a ScreenSlidePagerAdapter from topList in two places. One is the initial view setup and the other is the refresh path, where a new adapter is set on viewPager every time. Both pass getActivity().getSupportFragmentManager(). Because of that, the page fragments live in the activity's manager even though the pager is nested inside this fragment. Their lifecycle then doesn't follow the host, and stale pages can linger across refreshes or when the fragment is recreated. For nested fragments the right owner is getChildFragmentManager(), so I'll switch both construction sites and keep them consistent.

The refresh posts a Runnable through getActivity().runOnUiThread that clears and refills the lists under the topList lock. By the time it runs, the fragment may already be detached. At that point getActivity() can be null and getChildFragmentManager() would throw. I'll guard the start of run() with an isAdded() and null-activity check and return early. A test should check that a refresh finishing after detach does nothing and doesn't crash, and that pages show up in the child fragment manager.